The vendor controllers no longer agree on how they send their reset sequence through the network service: Logitech and Gigaset call one method and Dordatix another. Bring the Logitech controller onto the network service's shared entry point for vendor controllers so registration behaves the same everywhere. Also make its token request call easier to read.

Today `registerDevice` in this `LogitechAuth` controller passes itself plus three formatted commands to `sendCommands`. The commands are a SET of `gateway:logitech:refresh_token` to an empty value, a DEL of `gateway:logitech:access_token`, and then the rest of the sequence. The Gigaset controller does the same through `sendCommands`, and Dordatix uses `send`. The network service now routes these through `startVendorController`, so every caller moves to it together. I keep the arguments and their order exactly as they are, because the comment says the refresh token is blanked before the keys are deleted.

Separately, `fetchTokenResponse` calls `app.api.LogitechAuth.getToken` fully qualified, because the API client class has the same simple name as this controller. A static import of `getToken` shortens the call and does not clash with the class name. I still need to confirm that the controller declares no `getToken` of its own, because that method would shadow the import. A test should check two things. First, an empty preview code still yields the "Wrong state" error, and a real code delegates to the API. Second, `registerDevice` hands the network service this controller and the commands in the same order.